In DateUtils, every method that takes a millisecond timestamp names that argument `scissors`: `formatTime` in both overloads, the private `calendarOf`, and the getters from `getYear` to `getMillisecond`. The name says nothing about what the value is. It shows up in IDE hints and generated docs, and the Javadoc for `formatTime` documents a parameter called `scissors`. Callers have to read the comment to learn that it is epoch milliseconds. The parameter should have a name that states its meaning, and the documentation should match it. Behaviour and signatures must stay exactly as they are.

At present DateUtils formats and breaks apart epoch-millisecond timestamps. `formatTime(long, String)` passes a null locale to the three-argument overload. That overload falls back to `Locale.getDefault()` and builds a new `SimpleDateFormat` on each call. The getters all go through `calendarOf`, which calls `Calendar.getInstance()` and `setTimeInMillis`, then read a single field. `getMonth` adds 1 because `Calendar.MONTH` counts from 0. Each of these methods calls its long parameter `scissors`. The `@param` tag on `formatTime` uses that name too, even though its description (毫秒时间戳) makes clear the value is a millisecond timestamp.

The only problem is readability. The name is unclear and does not say what the value holds. A reader meets it in a signature or a tooltip and has to look elsewhere to learn the unit. I'm renaming it to `millis`. That matches the Javadoc description and the `setTimeInMillis` call it feeds, and it is short enough to suit the one-line getters. I considered `timestamp` and `timeMillis`, but `millis` states the unit directly in fewer letters than `timeMillis`, and the unit is what matters here.

This is a rename of parameters only, so the method names, parameter types, return values and logic all stay the same. Java parameter names are not part of a method's binary signature, so callers compile and link against these methods the same way afterwards. No call site in the project should need editing. That includes any code that uses named-argument tooling, which Java doesn't have anyway. I need to change every use inside each method body together with its declaration: the `new Date(...)` in `formatTime`, the forwarding call in the two-argument overload, the `setTimeInMillis` call in `calendarOf`, and the `calendarOf(...)` call in each getter. The `@param` tag on `formatTime` has to change as well, or the Javadoc will warn about an unknown parameter. The existing comments stay as they are, including the thread-safety note and the explanation of the month offset.

There are no edge cases in behaviour, because nothing executes differently. Negative timestamps and the default time zone and locale are handled exactly as before. Once the rename is done I'll search the class to confirm no `scissors` is left, so that nothing is half-renamed into a compile error.

Existing tests should pass unchanged. If I add coverage, it should fix a known timestamp in a fixed time zone and check that the getters return the expected year, 1-based month, day, hour, minute, second and millisecond. It should also check that `formatTime` with an explicit locale returns the expected string. That would confirm the rename left the behaviour as it was.